Several Android views pass raw integers as colours, such as -1 for opaque white text and 0 for a transparent selector or popup background. Each reader has to recall the ARGB encoding, and some spots carry comments explaining it. The calls should state their colours readably, with no change in how anything looks or behaves.

In MessageListItem, the "right" side branch sets leftTime and l to -1, with a comment saying -1 is 0xFFFFFFFF, opaque white. The same habit shows up in PhoneNumberAdapter's selected-item text and in many setSelector or setBackgroundDrawable calls built with new ColorDrawable(0). The values are correct. The only problem is readability, which is why comments were needed in the first place. I'll use the framework constants Color.WHITE and Color.TRANSPARENT, which hold exactly these int values, rather than hex literals or new colour resources. Resources would need a getColor lookup and add indirection for no gain. Once the constant names the colour, the explanatory comments have nothing left to explain and can go.

Each touched file needs an android.graphics.Color import. Other files probably use the same literals and should be swept too. Behaviour is unchanged because the ints are identical. A test could assert that the outgoing bubble's text colour is still 0xFFFFFFFF and that the selector drawables are fully transparent.